The platform job tests still assert on UnityMonsterActivity.ChannelType, tying the suite to values this cleanup probably stops keeping on the activity. The suite should build and pass without depending on that enum, and keep covering the rest of the platform jobs.

Right now channelTypeValuesAreWhatUnityReads checks that ChannelType.None prints as "-1", Guest gives 0 from toInteger, Kakao prints as "1" and Apple gives 2. These are the numbers Unity reads. The other tests in the class exercise the jobs themselves: the failure payload carrying a message and no options, and the local user sending its profile and then its friends split by whether they have played. This cleanup probably removes or reshapes the enum on the activity, and then this test no longer fits.

I could move the same assertions to wherever the channel values end up, but I am not sure yet where that is. So I drop this one test and leave the job tests as they are. Before that I still need to check three things: that no other test or production code still uses ChannelType, that the jobs' expectations about channel codes hold, and that the Unity side reads no values that now have nothing pinning them. If those numbers still cross the bridge somewhere, a test where they are produced should pin -1, 0, 1 and 2.